Our model classes, including TrackAssetEntity and many small value types, validate constructor arguments and compare fields in equals through f1_2, a class with an unclear name that lives inside the com.typesafe.config.impl package. App entities should not depend on a config library's internal implementation package for basic null checks and equality. That coupling is fragile, and the calls say nothing about what they do. Please move these classes to the standard Kotlin runtime equivalents. Null rejection in constructors, null-tolerant field equality and the documented set of nullable fields must all stay exactly as they are.

Today the TrackAssetEntity constructor calls f1_2.p(value, "name") on nine reference parameters: loanId, fileId, productId, downloadStatus, distributionProcessing, processor, processorVersions, trackTitle and audioBookTitle. Judging by the parameter-name argument, it is a not-null guard. The equals method compares every reference field except downloadStatus with f1_2.e and compares primitives and the downloadStatus enum with ==. The class Javadoc says that every reference parameter except downloadUrl, encryptionKey, encryptionIV and restrictions passes through f1_2.p, and that those four are exactly the ones hashCode guards against null. The same two-call pattern shows up in PutJobWrapper, ReaderCounterEntity, GuestIdentity, Processing, HrefHit, ThemeChangedEvent, IndexedUrl, StandardNode and probably more places.

The problem is the dependency. f1_2 sits under com.typesafe.config.impl, so plain value classes rely on an internal class of an unrelated library. Its name also hides what it does. The Kotlin runtime already provides the same two operations under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. kotlinx.coroutines.Job is already used in PutJobWrapper, so the Kotlin standard library is almost certainly on the classpath, and switching adds no dependency.

I also considered java.util.Objects.requireNonNull and Objects.equals, which would drop the Kotlin import. I prefer Intrinsics because checkNotNullParameter takes the parameter name in the same position that f1_2.p does. Each call site therefore keeps its argument order and its name string, and the exception message still identifies the offending parameter. Intrinsics.areEqual is null-tolerant like Objects.equals and matches the two-argument shape of f1_2.e. Using Intrinsics keeps this a mechanical substitution across all the files. It should not turn into a rewrite of each equals method.

Edge cases are mostly about null semantics. downloadUrl, encryptionKey, encryptionIV and restrictions have no constructor guard, so equals must treat two nulls as equal and a null as unequal to a value. areEqual does that. I still need to confirm that f1_2.e behaved the same way and did not, for example, throw on null. I should also check what exception type f1_2.p threw. checkNotNullParameter throws a NullPointerException in current Kotlin versions, and any caller or test that catches a specific type needs a look. The list of guarded parameters stays the same nine. In StandardNode, name is deliberately unguarded and only node is checked, and that asymmetry stays.

The Javadoc on TrackAssetEntity names f1_2.p explicitly, so it has to describe the new call. Its claim that those four nullable fields line up with hashCode's null guards must remain true, which I can confirm by reading hashCode. Every file that imports com.typesafe.config.impl.f1_2 needs its import swapped. Once nothing references f1_2, I should check whether anything else still uses it before deciding whether it can go.

A test for TrackAssetEntity should construct an instance with each of the nine guarded arguments set to null in turn. Each case should expect a NullPointerException that names the parameter. Null for downloadUrl, encryptionKey, encryptionIV and restrictions must still be accepted. Equality tests should show that two instances with identical fields are equal even when the nullable fields are null, and that changing any single field breaks equality. Similar small equals and constructor tests for GuestIdentity or HrefHit would confirm the other classes kept their behaviour.